The hot-room list adapter still loads its images through older ImageLoader entry points: an avatar call, a cover call, a generic display call and a sized load call. The project is settling on one smaller set of image-loading calls, and other screens are being moved to it as well. This adapter should use the same calls for every image on a hot-room card. That covers the host avatar, the cover and banner pages, the PK avatars, the tag label, the country flag, the signboards and the room medal. The cards should look and behave exactly as they do today.

Today the card binding in HotRoomAdapter goes through four ImageLoader paths. The host avatar uses loadAvatar with context, a size of 20, the host's sex, the view and the profile path. The cover, whether or not banners are involved, uses loadCoverImage sized cardSize by cardSize. The two PK avatars and the tag label use the unsized displayImage. The country flag (20 by 14), the signboards, the room medal and each banner page use loadImage with explicit sizes. The need is not a visible bug in this file. The wider codebase is converging on a common set of loader calls, and this adapter still relies on the older ones.

I'll map each old call onto its counterpart and keep every argument as it is now. The avatar call that takes a sex argument becomes loadHeadImage with the same context, 20, sex, view and path. Elsewhere a sexless avatar overload is moving to loadCosHead, so I need to pick the overload that matches this signature rather than apply one blanket rename. Every sized URL load, including the former cover calls, becomes loadCosImage with the same width, height, URL and target. The unsized displayImage calls become loadObject, still with only context, URL and view. The cover and the banner pages end up on the same sized call, so I'm folding loadCoverImage into loadCosImage. I'm not keeping it as a separate path, because nothing in the adapter treats covers differently from other sized images.

Another option is to keep the old names as thin wrappers inside ImageLoader and leave the adapter alone. That would preserve two ways of doing the same thing, which the consolidation is meant to end. It would also hide which defaults each call uses. Changing the call sites keeps the adapter explicit about size and intent.

The branching around these calls stays exactly as it is. The country flag still shows whenever getCountryFlag() is non-null, so an empty string still makes the view visible and attempts a load, as the comment says. The room medal is still gated on StringUtils2.isNotEmpty. The PK branch still hides the wheel and label and loads both PK avatars. Only PK type 2 adds the room icon. Cover teardown before reuse is untouched, and banner pages keep their per-page click listeners. Whether loadCosImage treats an empty or null URL the same way loadImage did still needs a look in ImageLoader. That matters most for the flag and for banner data entries. Placeholder and error handling for the renamed avatar call also deserve a check. The sex-based default image should probably come through unchanged.

The same move touches other files. A game data dialog switches its record icons and rank avatars, and a store fragment and slot dialog pick up related renames such as isRtlLayout and the use of context over mContext. Any remaining callers of the retired loader methods elsewhere in the project need the same treatment, or the build will break once those methods go away. I'll search for the old names across the codebase before finishing.

There is little pure logic here to unit-test, so the check is mostly that the adapter compiles and that each image slot gets the same URL, the same target view and the same dimensions as before. A useful test binds a ChatRoomInfoDomain with PK type 2, a non-null empty country flag, banners and a medal. It then confirms that the visibility of every image view matches current behaviour. It should also confirm the loader is invoked with the expected sizes: 20 for the avatar, cardSize for covers and banner pages, 20 by 14 for the flag, and 50dp for the medal.